The shared base class for presenters is being renamed from BasePresenterImpl to BasePresenter, and EditProfilePresenter still extends and imports the old name. That stale reference would break the build. It should point at the renamed base so the edit-profile screen keeps compiling and behaving the same.

EditProfilePresenter imports BasePresenterImpl from module.base.presenter.impl and extends BasePresenterImpl<EditProfileView> while implementing EditProfileActions. The base is being renamed to BasePresenter in the same package. Once that happens, every subclass that names the old class fails to compile. The same update is going through other presenters too: UploadTokenPresenter in the same editprofile module, the notification presenters, TopicSelectPresenter, WriteCommentPresenterImpl and CommunityIntroPresenterImpl. The raw-type use in LeaderboardsActivity's MagicTribeActivity parameters also follows it.

Here I only swap the import and the superclass name. The generic argument EditProfileView stays, and so does the EditProfileActions interface. I leave uploadPhoto and the rest of the body alone. I am not adding a deprecated alias class under the old name. A clean rename across all callers is simpler than keeping two names alive.

I still need to check that BasePresenter exposes the same members this class relies on, probably view and api access. The minimum check is a full build. No new behaviour needs a test.